Deleting a remote system is only possible when the caller already holds the loaded RemoteSystem object. Callers that know only the numeric id, such as a service or command endpoint, should be able to delete by id. An unknown id should come back as a readable error message instead of failing.

RemoteSystemLifecycleManager has deleteRemoteSystem(user, remoteSystem), which returns a list of error strings and an empty list on success. Any caller that has only an id must load the object itself and handle a missing row on its own. I am adding an overload taking the user, the Integer id and the Engine. It loads the object through engine.loadEngineObjectById, and if that gives null it returns a single error, "Remote system with ID … does not exist.", in the same list-of-strings form. Otherwise it delegates, so the permission checks and deletion rules stay in one place. I wrap the singleton in a new ArrayList so callers can append to the result, as they might with the other error lists.

I pass the Engine in rather than looking it up statically, which matches how the other Engine lookups are handed around. A test should cover an existing id being deleted with the same result as the object overload, and a missing id giving exactly that one message. A null id probably also needs a look, since it depends on how loadEngineObjectById treats it.